In the TV audio writer loop, the per-write result is held in a local named `formerBytes`. The name suggests a previous or stale count, but it is really the number of bytes just written by either output path. Rename it so the loop reads correctly and is easier to maintain, without changing behavior.

Inside the loop that pushes a packet to the TV, one local takes the result of either `NativeAudio.write`, which returns frames and is multiplied by 4 to get bytes, or `output.write` in blocking mode, which already returns bytes. A negative value throws an IOException saying the TV audio output changed. Otherwise the value advances `written`. The local is called `formerBytes`, which reads like a count held over from an earlier pass. It is actually the byte count from this iteration, so the name misleads anyone reading the frame/byte conversion. I'm renaming it to plain `bytes`, which matches the existing comment about byte counting.

This is a name-only change. The negative check, the exception message, the `written` update, and the loop guard on `generation` all stay the same. The variable is local to the loop body, so nothing outside this block needs updating. No new test is needed beyond confirming that the code still compiles and audio playback is unchanged.